The notch-height lookup in ScreenAdapter's getNotchSize is hard to follow because its local variables have misleading or meaningless names. A vivo feature check is stored in a variable named after Huawei. A generic "result" flag sits beside an unrelated "result1" array. An int holding a resource identifier is just called "value". Anyone tracing which vendor check set the final height has to decode each variable first. The wanted outcome is names that say what each value holds, with the method's behaviour for every vendor left exactly as it is.

getNotchSize runs three vendor checks in sequence. For Xiaomi, when the ro.miui.notch property is "1", it looks up the "notch_height" dimen identifier in the android package. If that identifier is positive, it reads the pixel size. For OPPO, when the heteromorphism system feature is present, it splits the ro.oppo.screen.heteromorphism property on commas and parses the third field. For vivo, it reflectively loads android.util.FtFeature, calls isFeatureSupport with 0x20, and keeps the boolean. If that boolean is true, height becomes 27, overriding anything found earlier. The logic is fine, but the names mislead. "value" is a resource id. "result" is a vivo notch flag. "result1" is an array of size fields. "HwNotchSizeUtil" suggests Huawei when the class loaded is FtFeature. "get" is really isFeatureSupport.

I'm only renaming locals: value becomes resourceId, result becomes vivoNotch, result1 becomes sizeFields, the loaded class becomes ftFeature, and the Method becomes isFeatureSupport. I'm deliberately not restructuring the method. Splitting it per vendor or reordering the override would change behaviour, such as which height wins. The unguarded Integer.parseInt outside the try is one example. These are all method-local names, so nothing outside the method should need to change, though a quick project search for the old names costs nothing.

Since behaviour is meant to be identical, the tests that matter pin the current outputs. A MIUI device with a notch_height resource should return that dimension. An OPPO heteromorphism property with at least three fields should return the third as an int. When FtFeature reports support for 0x20, the result should be 27 regardless of earlier values. When no vendor check matches, it should return 0. These should pass unchanged before and after the rename.